The sort-option label helper is a free top-level function that takes the sort option as its first argument. Call sites end up looking like `getSortOptionLabel(PSSortOption.X, ctx)`, which reads awkwardly and is split across lines in the list screen. The label lookup should be called on the option itself. Behaviour must not change: the same localized labels, and the same stored-preference defaults.

Right now the label mapper is a top-level `getSortOptionLabel(option, context)` that switches on `option` and returns a localized string. In this view model the live, movies and series loaders each call it with `PSSortOption.RECENTLY_ADDED` as the fallback value for `Prefs.getString`, and then pass the result through `parseSortOption`. I'm turning the helper into an extension on `PSSortOption` that switches on `this`. That lets callers write `PSSortOption.RECENTLY_ADDED.getSortOptionLabel(appContext)`. A member function on the enum isn't possible because the enum comes from the SDK package. An extension keeps the mapping in our code and gives the receiver-first call style.

All three defaults here have to switch to the new form, with `appContext` passed unchanged. The list activity's sort dialog handlers and its `parseSortOption` defaults also call the old signature, so those need the same update. Otherwise the build breaks, because the old function no longer exists. The string produced is identical, so stored preferences still match what `parseSortOption` reads back. A test should check that each option, RECENTLY_ADDED included, maps to the same label as before, and that an empty preference falls back to the RECENTLY_ADDED sort.